FollowerRepository declares its methods with return types whose names, q, b_2 and f_2 from package e.a, say nothing about what they are. Readers cannot tell which methods emit one result, a stream of results, or only completion. The signatures should use RxJava's named Single, Flowable and Completable types.

Right now getFollowers returns q of a user list, clearFollowers, saveFollower and deleteFollower return b_2, and getSuggestions returns f_2 of a suggestion list. SearchRepositoryImpl implements this interface, and its mapping code calls g and m with an e_2 callback whose method is e. From that usage, q acts like Single, f_2 like Flowable and b_2 like Completable. I'm renaming the types, not redesigning the methods. Converting getSuggestions to a Single, for example, would change behaviour for callers that keep observing the cache. The parameters and the mapping stay as they are.

The interface can't change alone. SearchRepositoryImpl needs Function with apply, map, and CollectionsKt.collectionSizeOrDefault. The sibling interfaces (SettingsRepository, UserRepository, FollowDataSource, UserDataSource) get the same renaming so the types match at each boundary. Other callers still need a look. The main check is that the project compiles, and the existing repository tests still pass against the Single, Flowable and Completable signatures.